When the nether wart farming goal deposits harvested items into a container, the empty-slot step puts the whole remaining stack into the first empty slot, whatever its size. That slot can end up over the container's and the item's stack limits. Overflow should spill into further empty slots, with any true leftover returned to the caller.

Right now addItemToInventory copies the incoming stack and first tops up matching slots, probably respecting limits there. Then, if anything remains, it looks for the first empty slot and sets a copy of the entire remainder into it, zeroes the remainder and returns field_8037. Nothing caps that placement by the inventory's maximum stack size (method_5444) or the item's own maximum (method_7914). So an oversized remainder lands in one slot, and the method always reports success once any empty slot exists.

I'll make the empty-slot step fill each empty slot with at most the smaller of the remaining count, the inventory limit and the item limit. I'll shrink the remainder by what was placed and keep looping, returning field_8037 only when nothing is left. If the loop runs out of slots, control falls through to the method's existing return of the leftover. I'll also update the doc comment. A test should pin down an oversized stack spread over several empty slots, and a container too full to take it all returning the correct leftover count.